The base map fragment no longer builds against the current forecast SDK. It still refers to the old weather listener, the old config-reader location observer, a `locationSource` field and a dismiss-listener setter. It also overrides `isVisible`, which it cannot do on a Fragment. Every map screen in the SDK extends this class, so none of them compile.

The fragment should be brought in line with the SDK's present listener, radar-config, location-provider and dialog APIs. Selection handling, the conditions dialog, the saved camera and resume behaviour should work as they do today.

Right now the fragment imports `LocationStore.WeatherListener` and builds an anonymous one with `onWeatherStarted`, `onWeatherUpdated` and `onWeatherFinished`. `onWeatherUpdated` simply calls `onResume()`. Location updates go through a `ConfigReader.LocationObserver` that the fragment creates itself. `startLocationUpdates` calls `register(this, false)`, resume calls `register(this)` and pause calls `unregister(this)`. Selection code in five places branches on `locationSource`: the reset, the conditions dialog build, its dismiss handler, the result for request 102 and resume. The reset, the dialog build and the request-102 result fall back to `SelectionManager` or `LocationStore` when it is null; the dismiss handler and resume clear the layer manager's selection.

The cause is API drift in the SDK around this class. The listener type in use is `LocationStoreListener`, with `onLocationSelected`, `onLocationRemoved` and `onLocationAdded`. The radar and location work lives on the `ZoomRadarConfig` singleton, which pause already uses for `clearPoints()`. `LayerManager.applySource` now takes a `LocationDirectory`, so the field that feeds it is probably the `locationProvider` the subclasses and the rest of the SDK use. `ConditionsDialog` wants an `ArrayList` of entries and exposes `addListener` instead of `setOnDismissListener`.

Overriding `isVisible` here probably clashes with Fragment's own method. The method only returns `mapController.isLongPressQuery()`, so I'll rename it to `isLongPressQuery`, which is what `MapController4` most likely asks for. `supportsSearch` no longer overrides anything, so its `@Override` goes.

I'll map each old call to its closest counterpart instead of wrapping the old observer in an adapter. An adapter would keep a dead type alive and hide the double registration on resume. The listener's "rerun resume" behaviour moves to `onLocationRemoved`, the callback that receives the query string, as `onWeatherUpdated` did. The other two stay empty. `locationObserver` becomes a reference to `ZoomRadarConfig.getInstance()`. Both registration points call `updateRadar()`, and pause calls `ensureRadarLoaded()`.

That pause mapping is the part I'm least sure of: nothing obviously undoes the registration any more. I still need to check whether `ZoomRadarConfig` needs an explicit stop. The comment in resume about registering "with false" and then with the one-argument form will no longer describe the code and should be reworded. The call to the fragment's own `updateVisibility()` goes to `mapHelper.updateVisibilityFlags()`, which pause already uses.

Other things change with this. Subclasses now read `topPadding`, `bottomPadding`, `mapPadding` and a flag for whether the bottom padding has been set, so those fields belong on the base class. `MapFragment` picks up its own renames in the same pass, including `getMapMode` and the `R.string` references. Any subclass that still references `locationSource` or calls `isVisible` expecting the long-press meaning needs checking.

A test should cover the null and non-null provider branches. With a provider, dismissing the conditions dialog and resuming both call `applySource` with it. Without one, they clear the selection, and the reset goes to `SelectionManager`. The test should also check that the store listener's removal callback triggers the resume path and the other two callbacks do nothing. Resume should leave `alertsZoomed` false and the radar points cleared. Finally, `isLongPressQuery` should reflect the controller's value.